The floating button has two problems. First, when it draws its red tip dot, the paint it shares with its label is not fully restored afterwards. The label can then be drawn with the wrong style or stroke width. Second, after the game hides the button and shows it again over a different activity, tapping it no longer opens the menu in that new activity. The click handling still refers to the old, finished activity. Both should behave correctly, and the float-button test should cover both.

In TipRadioButton, drawing the dot saves only the paint's colour before it switches the style to FILL and, when there is a border, changes the stroke settings. At the end only the colour is put back. Because getPaint() is the same paint the text is drawn with, the label inherits whatever style and stroke width the dot left behind. I will save the style and stroke width next to the colour and restore all three. That is cheaper than allocating a separate Paint on every draw. The test draws the button onto a bitmap canvas and checks that the paint's style is still FILL. Ideally a border case would be exercised too, since that is where the stroke probably changes.

For the menu, YJFloatView caches mFloatViewOnClickListener the first time it is requested, built from the context and parentView current at that point. YJPromotionFloatView keeps its own private field with the same name, which shadows the base one, and caches its listener the same way. Both caches outlive a hide, so a restart over a new activity reuses a listener that holds the dead activity. I will make the base field protected, drop the duplicate in the subclass, and clear it in startFloatView when isInit is false. That means it is cleared only on a fresh start, presumably after onDestroyFloatView, and not on every start, which would needlessly discard a still-valid listener. The doc comments on both getters need updating to match.

The test hides the float view through the plugin UI and finishes the game activity. It then builds a new activity with a FrameLayout content view, creates the float view there and waits for it to show. Finally it clicks the icon and expects a new popup other than the float view to be showing.